The code that sends the device token calls its last value "platform", but that value says which push provider ("gms" or "hms") issued the token. The wording should say "source" so the name and the comment match what is sent and readers do not mistake it for an OS name.

In sendDeviceToken(), the provider is chosen by deviceHelper.isGmsAvailable(), and the string sent, "gms" or "hms", says which service issued the token. The comment calls that string the "platform". The overridden sendDeviceToken(deviceId, deviceToken, userId, mobile, platform) passes the same value under that name to gMoviesApiService.sendToken. "Platform" reads like Android versus iOS. It is not that. It is the token's source, so I am renaming the parameter and the comment word to "source".

This is only a rename, so nothing sent changes. The same five arguments go to sendToken in the same order. Because the parameter name is not part of the method signature, the interface that declares sendDeviceToken and the API service method do not have to change. Those declarations probably still use "platform", and I should look at them so the name is consistent everywhere. No new test is needed. Any existing test that checks the call to sendToken should still pass, and it should pin down that "gms" or "hms" reaches the service unchanged.